The logging helper's e, d and i calls can print the wrong caller location when several threads log at the same time: one thread's class, method or line number can end up in another thread's message. Every log line must reliably show where it really came from, or the output misleads debugging.

The helper keeps caller details in static fields. One step sets sLineNumber from sElements[1].getLineNumber(), and probably fills the class and method names nearby. The e, d and i methods check mEnable, probably refresh those statics from a fresh stack trace, and then call Log with createLog(message), which reads them. Because this is a write followed by a separate read of shared static state, a second thread can overwrite the fields in between. The first thread then formats its message with the other thread's location.

The cleanest fix would be to pass the caller info as locals, or to hold it in a ThreadLocal, but either means reworking createLog and its helpers. Marking each static e, d and i overload synchronized makes the whole capture-and-format step atomic on the class lock, with almost no change. The cost is that callers are serialized through Log, which is acceptable for a debug helper. The early mEnable return also runs inside the lock, which is harmless. Any other level, such as v or w, that uses the same statics still needs a look and the same treatment. A test should run two threads that log from different lines at once and check that each message carries its own caller's line number.